In the home screen's action bar, the title button background, the "new document" icon and the back arrow shown while browsing inside a zip archive are not drawn with the app's intended images. Each one is set from a resource that is not a drawable at all. The action bar should show the app's own title-button background, new-document icon and back arrow, so it looks right and loads without resource errors.

ActNHomeActionBarMgr sets three images from identifiers under akata.ohio.v7.appcompat.R.style. The title Button's background uses TextAppearance_AppCompat_Widget_Button_Inverse. The newDocumentItem image uses Base_AlertDialog_AppCompat_Light. The home-as-up indicator uses Animation_AppCompat_DropDownUp, and it is set only when the storage type is EStorageType.Zip. None of these are drawables, so setBackgroundResource, setImageResource and getDrawable are given the wrong kind of resource. At best the wrong thing is drawn, and getDrawable can throw. The same bad pattern appears elsewhere: the toolbar navigation icons in FmtFileInfo and FmtHomeFolderChooser, the file state icons in FileItemViewHolder and FileListLayoutManager, and the close button in POSearchView. Those need the same fix.

I'll point each call at a real app drawable. The title button gets R.drawable.appbar_title_button_bg, the new-document item gets R.drawable.appbar_ico_new_document, and the zip back arrow gets R.drawable.appbar_ico_back. Every screen that shows a back arrow should use that one appbar_ico_back. Looking for some other appcompat resource that happens to fit would be guesswork. Owning the drawables makes the intent explicit. These drawables probably still need to be checked or created in the app's resources, including a pressed-state selector for the title background. A test should open a zip archive and confirm the up indicator loads without an exception. It should also confirm the title button and the new-document item show their images.